The home feed has three related glitches. The horizontal button row sometimes keeps its start gradient hidden after being scrolled all the way to the end. The row reacts oddly to scrolling once it has been rebound several times. Mute state and play position of a magazine video are sometimes lost or saved onto the wrong item when it scrolls off screen. The gradients should reflect the scroll position, scrolling should behave the same after rebinds, and video state should be restored correctly.

In ButtonScrollListener's handling, when the row cannot scroll further right, only endGradient is hidden. startGradient keeps whatever visibility it had, so a quick scroll or a fling from the start straight to the end can leave it GONE even though content sits to the left. I set startGradient to VISIBLE in that branch too, as the sibling branch already does. In the bind path, addOnScrollListener is called on homeButtonRecyclerview every time the holder binds. Recycled holders therefore collect one ButtonScrollListener per bind, and each one toggles the same gradients. Calling clearOnScrollListeners just before adding keeps exactly one listener. This is probably the only listener registered on that inner list, but that needs a check, because clearing would remove any others.

In onViewDetachedFromWindow, the item index comes from homeMagazineVideoLayout.tag. The tag is set at bind time and goes stale after inserts, removals or moves, so the state either lands on the wrong VideoPanelItem or throws. The exception is caught and printed, and the state is lost. holder.adapterPosition reflects the current position. It can be NO_POSITION during removal, so I guard against that before calling getItem. I keep the tag null check as a sign that a video was bound, and I update the KDoc to match. Tests should cover three things: the start gradient shows at the scroll end, repeated binds leave one listener, and state is saved to the correct item after an insertion above it.